The handwritten GraphQL enum adapters, including the one for EscalationType, do not compile against the Apollo Kotlin runtime and generated enums we use. They need to build against that API again, and unknown server values should keep decoding without failing.

KindEnumAdapter's companion readEnum reads a string, forces it non-null, and hands it to EscalationType.safeValueOf. It imports JsonReader and JsonWriter from a bare json package. In the Apollo Kotlin 3 runtime these types live under com.apollographql.apollo3.api.json, so the imports fail to resolve. The enum lookup on the generated type is also fromRawValue, so the safeValueOf call probably no longer exists. I will point the imports at the apollo3 json package and switch to fromRawValue. The nextString()!! behaviour stays as it is, so a null still throws NullPointerException as the comment says.

I am not writing a local valueOf wrapper, because the generated helper already maps the raw value, probably to an unknown case. The sibling adapters for ApplicationMode, EscalationEndReason and CardBundleAttachmentActionType need the same edits, along with the input adapters, which need the import fix and, in PaymentInputAdapter, DateTimeType.type in place of DateTimeType.type(). Tests should confirm that a known raw value maps to the matching constant, that an unrecognized string decodes without throwing, and that writeEnum round-trips the value.